Vote, node and change persistence is reached through several inconsistent accessors. `database.votes()`, `database.changes()` and `database.nodes()` sit next to repository properties whose methods are named differently, such as `getVoteByLocalId` and `updateVote`. The change classes should all use one uniform repository API for data access, so callers read the same way and the storage layer can be swapped.

Right now `RemoveVoteChange` locates its vote with `database.votes().findById(localId)`, or with `findByOnlineID(onlineId, ownerId)` when there is no local id. If neither finds a vote it throws `ExecutionMissingEntity`, named after the change type or "vote". It then deletes through `database.votes().delete(vote.id)` and reloads the node's votes. Meanwhile `EditVoteChange` goes through `database.voteRepository` but with its own method names, and `UndoManager` still uses `changes()` and `nodes()`. So there are two vocabularies for the same data.

I'll settle on repository interfaces (`VoteRepository`, `NodeRepository`, `AttachmentRepository`, plus a change repository) with `findById`/`findByOnlineID`/`update`/`delete` naming. Every caller moves onto the `*Repository` properties. Here that means swapping `votes()` for `voteRepository` and keeping the lookup order, the fallback to "vote" and the exception unchanged. `Database` needs the new properties, and the old accessors probably have to go once all callers are moved, which still needs checking. A test should pin down that removing by local id and by online id plus owner id both delete the vote. It should also check that a missing vote still throws `ExecutionMissingEntity`.